Several local variables in BaseActivity have names that say nothing about what they hold: msg2, app1 and pi. That makes the app-loading and package-listing code harder to read and review. Give these locals descriptive names that match their role. The rename is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

In BaseActivity three locals carry leftover or cryptic names. In the loop that builds the result list, msg2 is the Message that is created with what set to 2 and sent to handler when init is true. There is no other message in that block, so the 2 suffix adds nothing and can be confused with the what value. In the loop that rebuilds checkedApps from allApps, the loop variable is app1, and plain app reads better. In the loop that reads process output, pi holds the result of line.indexOf(':') and is used to strip everything up to the colon before calling pm.getPackageInfo. It has nothing to do with PackageInfo or pi, so colonIndex says what it really is.

I rename rather than restructure, because the goal is readability with no change in behaviour. Before each rename I need to check that the new name does not shadow or collide with another variable in the same scope, such as an outer msg or app. Probably none exists, but I still need to look. Each rename is local to one block, so no callers change. Existing tests should pass unchanged: the handler still receives what 2 when init is set, checkedApps still matches checkedPackages, and lines without a colon are still passed through whole.